The term list adapter's getView contains a leftover check for SDK_INT above 19 that casts the text view's parent to a LinearLayout and then never uses it. It also drags in the Build and LinearLayout imports. Remove this dead code so the view setup is clear and can't crash on a cast.

When getView has no recycled view, it inflates group_grammar_item, finds txtText and stores the TextView in the ViewHolder. On API levels above 19 it then reads that view's parent and casts it to LinearLayout into a local rl. Nothing reads rl. So the block does no work, but the cast would throw ClassCastException if the text view's parent ever stopped being a LinearLayout. Probably it was the start of some per-version layout tweak that never got finished. Finishing it isn't worth it because nothing says what it was for, so I'll delete the block outright.

With the block gone, android.os.Build and android.widget.LinearLayout have no other users in this file, so those imports go too. The holder setup, setTag and the recycling path stay the same. A test should check that getView still binds text and reuses views on both old and new API levels.